The reminder worker and the tests screen each pick a random element through a project-local `random.RandomDefault.DEFAULT` holder, not through the standard Kotlin random source used elsewhere. That gives us a second, ad-hoc randomness entry point to maintain. I'd like every random selection to use the standard default Kotlin random source, with no change in behaviour: a random reminder message and random test cards.

Right now `CheckUserActivityWorker` loads `R.array.reminder_messages` and null-checks `RandomDefault.DEFAULT` as the "random" parameter. If the array is non-empty, it indexes it with `RandomDefault.DEFAULT.nextInt(messages.length)`. An empty array falls through to the `NoSuchElementException` path. `TestsViewModel` does the same kind of pick, `nextInt(this.cards.size())` on a card list it has already checked for emptiness. `kotlin.random.Random.Default` offers the same `nextInt(until)` contract. That contract covers zero inclusive up to the bound exclusive, so I can swap the receiver and keep the index bounds, the empty checks, and the exception behaviour as they are. I'd rather not wrap `Random.Default` in yet another local holder, because that would only keep the indirection I'm trying to remove.

Besides the swaps, the `random.RandomDefault` imports have to go and `kotlin.random.Random` has to be imported in both files. Other callers of `RandomDefault` probably exist, so I need to search for them before the holder can be deleted. A test should pin down three things. The chosen reminder message is always an element of the array. An empty array still ends in `NoSuchElementException`. The test options in `TestsViewModel` are always drawn from the card list.